On a patrol sheet's detail screen, tapping one of the items to rectify opens the inspection reply screen instead of the patrol one. The listener also treats the row as an inspection item and reads an inspection item id from it. So a rectifier working on a patrol cannot reply to the right item. Tapping a rectify item should open the patrol reply screen for that patrol item. That screen should get the sheet id and the patrol item's own id, so patrol rectification works end to end.

In `showRectifyItems`, `PatrolDetailActivity` builds a `PatrolDetailRectifyAdapter` from `items`. It passes an `OnItemDataClickListener<InspectDetailResponseItem>`. On click the listener starts `InspectReplyActivity` with `detail.inspectId` as "key1" and `bean.inspectItemId` as "key2". This screen was probably adapted from the inspection detail, and the click handler was never retargeted. The rows belong to a patrol sheet, and the file already imports `PatrolDetailResponseItem`. So the inspection item type and the inspection reply screen are the wrong destination.

My fix is to type the listener as `OnItemDataClickListener<PatrolDetailResponseItem>` and start `PatrolReplyActivity`. For "key2" I pass `bean.patrolItemId`. I keep "key1" as `detail.inspectId`, since that is the field the detail object offers for the sheet id. The extra names stay "key1"/"key2", because the reply screen probably reads those keys, and renaming them would mean touching both sides. Once nothing here uses `InspectDetailResponseItem` or `InspectReplyActivity`, their imports go.

This only compiles if `PatrolDetailRectifyAdapter`'s constructor accepts a listener of `PatrolDetailResponseItem`. I need to check that, and also that `PatrolReplyActivity` exists and resolves in this package or is imported. I also need to confirm the item bean exposes `patrolItemId`. A test should open a patrol sheet from the rectifier tab and tap a rectify row. It should then assert that the started intent targets `PatrolReplyActivity` and carries the sheet id and that row's patrol item id. Ideally it then replies and checks the item passes.